In ForumForumReplyListViewAdapter, a couple of local names read poorly. The setData parameter is a bare `d`, and `getItemViewType` stores an image count in a variable called `type`. A reader can easily take that value for a view type. I want descriptive names with no change in behaviour, so the adapter is easier to follow and maintain.

`setData` takes a parameter named `d` and falls back to an empty ArrayList when it is null. `getItemViewType` puts `getTopicImgs().size()` into a local named `type`. It then returns TYPE_1 when that value is greater than 1 and TYPE_2 otherwise. Calling the count `type` blurs it with the value actually returned. I'll rename the parameter to `list` and the local to `imgCount`. Other adapters in the project are getting the same cleanup of vague locals, so this fits.

Both names are purely local, so no callers need to change. The fallback to a new ArrayList stays, and so does the `> 1` threshold: two or more images use the three-image layout, one or none the single-image one. I won't touch the null assumption on getTopicImgs, since that is out of scope. For tests, I'd pin that a null list gives an empty adapter, and that image counts of 0, 1 and 2 map to TYPE_2, TYPE_2 and TYPE_1.